The featured-album type in the remote layer is named JalriNix (JalriNixEntity, JalriNixResponse, getJalriNix). That name is unclear and says nothing about what it holds. Readers can't tell it means the featured albums served from v2/featured/albums. Rename it consistently to something descriptive without changing any behaviour.

In FeaturedApiImpl, getCityList calls mFeaturedApiService.getJalriNix(), which hits v2/featured/albums. It maps the wrapper's albums list through toEntity() into a List<JalriNixEntity>. Nothing in that name links it to albums, so anyone reading the repository's getAddOns, the DAO's saveFeaturedAlbums, or the use case has to trace it back to the endpoint. I'm renaming the entity to FeaturedAlbumEntity, the response class to FeaturedAlbumResponse, and the service method to getFeaturedAlbum. I'm also renaming the lambda parameter to match. The mapping logic and the endpoint path stay as they are.

This is a cross-cutting rename, so every signature that carries the type has to move with it: the FeaturedApi interface, ProductRepository and FeaturedRepositoryImpl, PromotionDao, the GetFeaturedList use case, the Realm JalriNix create/toEntity, and the view model. I'm leaving the Realm class name alone, which probably avoids a schema migration. I'm also leaving getCityList and getAddOns as they are. The two toEntity constructor calls are positional, so the argument order must stay exactly the same. A test should check that mapping a response yields the same field values as before.